Our Robolectric screen tests press views by calling performClick() directly, which does not behave the way a user's finger does. A click can then reach a listener a real user could never trigger, or act differently from a real tap. Tests should press views the way a user does, so a passing test means the screen actually works.

Right now each test finds a view, such as a RecyclerView row's itemView, an inner R.id.ll_root or R.id.cl_item, a dialog's R.id.tv_confirm, or a data-binding field like itemLayout, and calls performClick(). That fires the click listener straight away. As far as I know it skips whatever a real touch goes through, probably including checks that the view is shown and enabled, and any click throttling the app layers on top. So a test can pass on a row the user cannot reach. It can also depend on timing the app never sees in real use.

I want one shared helper in the testing package, next to idleUntil, that taps the way a user would. Every call site should switch to it, not patch each test in its own way. The change is mechanical: import it and swap the call. The assertions on started activities, result codes and sent requests stay as they are. This covers FolderDetailsActivityTest and the other screen tests that press rows, buttons or dialog confirms. The helper itself needs its own check: a tap on a visible, enabled view must still run its listener, and a tap on a view a user could not press should fail loudly rather than pass.